The content sync code no longer builds against the classes it relies on. Its assertion calls pass a tag argument that the device utility's check no longer accepts. It compares the reported MIME type against the enum constant, but the sync status result now carries that type as a numeric code. It builds each content item with a MIME type the content type no longer takes. And it reads content and path fields as strings even though they are no longer typed that way. Sync must build again and behave exactly as before, including refusing content whose MIME type is Unknown.

The syncer drives a state machine around EnumCameraOneShotOperation.Sync. At start, memoryFull, batteryLow, end and downloaded it first checks canExecute() through DeviceUtil.isTrue and falls back to onNotificationFailed with ApiNotAvailable. Otherwise it executes the operation and handles the reply. In the reply it refuses an Unknown MIME type as NotSupportedContent. For anything else it updates mTotal and mPosition, builds a new Content from the URL, file name and MIME type, and hands it to onValidUrlReturned. Later code opens a connection to content.mUrl and derives the saved file name from content.mFileName, or from the URL when there is no name.

Each of the build failures traces back to a signature this file did not keep up with. DeviceUtil.isTrue is called with a condition, a tag ("SYNC" or the local tag) and a message, but it now takes only a condition and a message. notifySyncStatusResult.mMimeType is compared with EnumMimeType.Unknown, but it is now a number, so the enum comparison no longer type-checks. The Content constructor is called with three arguments, but it now takes only a URL and a file name. In four places a Content field (mFilePath, mUrl, mFileName) is assigned to a String local or passed where a String is expected, which the field's current type does not allow.

For the assertion calls I drop the tag and keep the message text unchanged, at all five canExecute sites and all five MIME checks. For the MIME check I compare the code against EnumMimeType.Unknown.ordinal() + 1. That assumes the reported codes start at one and follow enum declaration order. I still need to confirm this against wherever the result is parsed, because an off-by-one here would either let Unknown content through to a download or refuse valid photos. I considered mapping the code back to an enum first. But comparing against the single Unknown code is the smallest change, and it keeps the existing control flow in all five reply handlers identical. For the field reads I cast to String at the point of use. The null and empty checks on mFilePath stay ahead of the cast, and a null mFileName still takes the URL branch, since casting null is fine. A non-String value would fail with ClassCastException, so I should check that only strings are ever stored there.

Dropping the MIME type from Content is the behavioural question. Anything downstream that read the type from the content object, such as the gallery scan or the sync dialog, now has nothing to read. I need to look at those callers. The type is still checked at the reply, so the refusal path is unaffected. The progress path stays separate: the ContentsSync$6 runnable only pushes a 0–100 value into mDownloadProgressBar, so it does not care about the type.

Nothing else in this file should move. The StorageFull, BatteryLow and default branches keep their status values. mPosition is still mTotal minus mRemains. mCurrentContent is still assigned before onValidUrlReturned, which the existing comment says notifyDownloadProgressChanged depends on.

A test should feed a reply whose MIME code equals Unknown's code and expect NotSupportedContent with no Content created. It should also feed a known code and expect onValidUrlReturned with the right URL and file name. It should make canExecute false in each sync status and expect ApiNotAvailable. Finally, it should give a content item with a null file name and check that the saved name is derived from the URL, and one with an empty file path and check that nothing is added to mSyncFilePathList.